Cancelling an unpaid order straight from its pay page, right after placing it, does not go through. The order should be marked cancelled and the app should return to the order page. Leaving a fresh order uncancellable frustrates users who change their mind.

MallOrderInfo is the order shown on the pay page. It carries a single goods in its own fields: goods_id, goods_name, goods_pic, goods_tag and origin_price. The goods list it inherits from MallOrder is probably null for an order made on the order page. Code that reads getGoods() on such an order, most likely the cancel path, then has nothing to work with. I could add null checks at each caller, or fill the list wherever the order is built. Overriding getGoods() in MallOrderInfo fixes every reader at once and leaves the callers as they are.

When the inherited list is set, I return it unchanged. Otherwise I build one OrderGoods from the fields, with the price taken from origin_price and num_of_goods set to 1. The result is an immutable singleton built fresh on each call. Any caller that adds to the list or expects its edits to stick still needs a look. The test should place an order as user 1003 and cancel it. It should then check that the latest order's pay_status is 4 and that OrderInfoActivity is current.